The cell widget mis-sizes and mis-places its content. With wrap_content, the vertical padding is not added around the content; it only competes with it, and the stacked title and subtitle are measured wrongly. Its size also ignores a parent's at-most limit. When drawn, icons and texts are centred against the full height instead of the area inside the padding. Shape, colour and state-list icons crash because only vector and bitmap icons are handled. Changing text, sizes, icons or spacing at runtime does not re-measure the view, and red-dot changes do not redraw it.

Right now onMeasure seeds height with paddingTop + paddingBottom and then takes Math.max against each element's height. On a padded cell, the padding swallows the content instead of surrounding it: a 40px icon with 10px padding on each side measures 40, not 60. I'll start height at 0, take the max of the element heights, and add the vertical padding once at the end. Width already sums the horizontal padding with the element widths, so it stays as it is.

The title and subtitle block is also built wrongly. leftRect copies mainRect and is shifted down by subheadRect.height(), then unioned with a subheadRect that never moved. The text bounds are probably baseline-relative with a negative top, so this union does not describe "subtitle under title". What I want is to move the subtitle so its top meets mainRect.bottom, then take the union. subheadRect is a local in onMeasure, so moving it there does no harm. The single verticalSpace added to the block's bottom stays.

On the measure spec, only EXACTLY currently overrides the computed size. An AT_MOST parent gets the full content size even when it is larger than the space offered. resolveSize already covers all three modes: exact size for EXACTLY, the smaller value for AT_MOST, and content size for UNSPECIFIED. I'd rather use it than add an AT_MOST branch beside the existing ifs.

In onDraw each vertical position is computed as drawRect.top + (measuredHeight - x) / 2, or for the subtitle as drawRect.bottom minus that offset. Because measuredHeight includes both paddings, the content sits too low. With height 100, a 40px icon and 10px padding each side, the top comes out at 40 where 30 is centred. drawRect is the rect inside the padding (the right icon is placed flush against drawRect.right), so I'll use drawRect.height() for the left icon, the title, the subtitle's bottom offset, the right text and the right icon.

For icons, the branch now asks for VectorDrawable and sends everything else down the BitmapDrawable cast. A shape, colour or state-list drawable therefore throws. I'll flip the check: BitmapDrawable keeps its paint-based path, and any other Drawable goes through setBounds and draw. That means widening drawIcon's parameter to Drawable, which lets the VectorDrawable import go away.

Every setter that changes something measured (texts, text sizes, icons, icon dimensions, lineHeight, verticalSpace, horizontalSpace) needs requestLayout() along with invalidate(). Otherwise a wrap_content cell keeps its old size. setRedDotSize and setShowRedDot only touch drawing, so they just need invalidate(); for now they do nothing visible until something else triggers a redraw. The comments that describe the old padding and centring maths have to be rewritten to match.

A test should measure with UNSPECIFIED specs and pin down four things. First, a cell with a subtitle measures taller once a title is added. Second, vertical padding increases the measured height by its full amount. Third, an AT_MOST spec caps the size. Fourth, isLayoutRequested() is true right after a setter such as setMainText. Drawing a cell whose icon is a non-bitmap, non-vector drawable should finish without an exception. Because the view measures its own text, the test probably needs native graphics for real text metrics.